Code elsewhere in the project no longer compiles against this bridge class. Callers use names such as checkActivityState, getTtl, applyLocation, fallback, getLocaleTag, setRect, setOnClick, getBoolean, updateCountdown, setDuration, writeChunk and getApkSize, but the class still exposes the older names. Callers also expect helpers that do not exist here yet, such as a plain location-availability check, file-existence checks, boolean unwrapping and collection iteration. The bridge should match the names callers use and provide those helpers, each with the same behaviour as before, so that the module builds again.

Today most members of ObjectCallBridge follow one pattern. It casts its Object arguments, reads a state value from some helper class, and either forwards the call or returns a neutral value. For example, isActivityDestroyed returns isDestroyed() only when CallDispatchHelper.state() is below zero, and getSplashTimeout reads splashTimeoutDurationInMillis only when SafeCalls.state() is at most zero. The behaviour is fine. The problem is the names. The surrounding bridge classes are being renamed at the same time, for example describeInfo, getJsonObject and showDialog, and callers now resolve against new names that this class does not declare.

For the existing members, I rename each method and leave its body alone. The guard helper, the comparison operator and the fallback value all stay exactly as they are. That covers getTtl with its <= 0 test on SafeCalls, wrapCall, which still calls setConnectType behind AdBridge.state() <= 0, and applyLocation, which still calls setSlot. Several of the new names describe the data better than the call, such as getApkSize for the AppData getter and landscapeSplashLayoutId for the landscape splash layout. Others, like wrapCall or applyLocation, say little about what they do. I keep the names callers expect instead of choosing my own, because changing them again would break the call sites once more. The comment on applyLocation that mentions setConnectType, setAnimDuration and setErrorOf will refer to old names afterwards. That is worth a look.

The helpers callers are missing go at the end of the class. Unlike most of the existing members, they are unguarded direct calls: containsInstance on a Map, exists, matches and isInstalled on a File, isFinished and isFinishing on an Activity, isTrue, toBoolean and unwrapBoolean on a Boolean, and iterator and toIterator on a Collection. check() and getFlag() return a constant -1. Callers probably compare that value's sign the way they compare the other state values, so I need to check which branch -1 selects at each use. I could route these helpers through one of the existing guards, but callers want the plain result, and a guard would silently return false or null. isLocationAvailable asks the LocationManager whether the GPS or network provider is enabled. It needs imports for LocationManager, Collection and okhttp3 Response. File and Iterator are probably imported already, which I need to check.

Overloads need care. getFlag() and getFlag(Object) differ by arity, so they do not collide. isEnabled(Object) returns the AppInfo package name, while isEnabled(File) returns a boolean. Java picks isEnabled(File) for a File argument and also for a bare null, so a caller that passes a File as Object gets the String version. isUsable returns isDestroyed(), and abortDialogSource returns getRewardCount(). Those names do not obviously match their results, so I want to check that the callers read them the way they are written. isLocationAvailable assumes getSystemService returns a manager. If it returns null, the method throws instead of reporting false.

Other classes change alongside this one. CallBridge, AdBridgeKt and ObjectAccessors get their own renames, new AppInfo and TextUtils imports, and a moved DownloadDispatcher import. Any remaining call site that uses an old name from this class, such as isPopupShown or formatDouble, has to move to the new name, or the build stays broken.

Tests should pin down that each renamed member keeps its guard direction and fallback. A couple of cases make the point: getTtl returning 0L when the guard rejects, and setDuration returning null. The unguarded helpers should pass values straight through. isEnabled should resolve to the File overload for a File argument. isLocationAvailable should return true when either provider is enabled and false when neither is.